The tutorial's previous-step action and its sibling state-flow code refer to the coroutine flow types by unclear names (`f1_2`, `t0_2`). This makes it hard to see that the tutorial state is a mutable state flow. The code should use the standard kotlinx `MutableStateFlow` and `StateFlow` types so it reads plainly and matches the library API.

PreviousStepAction gets the view model from the fragment and reads `viewModel.stateFlow`, typed as `f1_2`. It calls `getValue()` and casts the result to `TutorialState`. The name `f1_2` is unclear. Its use, getValue plus a matching setValue in MainEventHandler, and its creation in the view model through `n30.c0_2.d(...)`, show it is kotlinx's `MutableStateFlow`. The read-only `t0_2` is `StateFlow`. The fix is to use those real types, not to wrap or alias the unclear ones, so that the types line up with the library.

This cannot be done in one file alone. `AlvoRixWelcomeTutorialViewModel` declares the field, so its type must change along with every caller: ResetStepAction, NextStepAction, and the other view models and GoogleSignInClient that share the same pair. Otherwise the assignments will not compile. Behaviour should not change, because in PreviousStepAction only types are renamed. A test should check that going back from a step still reads and updates the state as before.